Our media tests only cover a post carrying three photos. The case of a post with a single photo is not checked at all. We need to know that such a photo appears in the home feed and that tapping it opens the image viewer. The like flow in the feed tests also runs against a post without a photo. It should show that the likers screen, reached from a post that has one photo, still displays the photo. Without these checks, a regression in single-photo rendering could ship unnoticed.

Right now viewsAPostsPhotosSwipesSharesAndReports builds its fixture inline. It starts the server and takes the stub store. It creates a Store.Feed authored by Ann on her own wall, then loops three times. Each pass makes a Media of 100·i square, writes a JPEG into the app cache dir, stores its bytes and appends the id to picIds. Finally it assigns an id and the current date and puts the post in feeds. None of this can be reached from another test, so a one-photo test would have to copy the whole block, and so would the like test in FeedTest.

I'll pull this into two static helpers. photoPost(int photos) starts the server, builds Ann's newest post with the given number of photos and returns it. addPhotos(Store, Feed, int) does only the media loop on an existing post. I split them because FeedTest.likesPost needs photos attached to a post that already exists in the seed data ("Scouted the Hill Country Loop today."). It does not want a fresh post from Ann. It also starts the server itself before calling addPhotos. I keep both helpers package-visible static so FeedTest can call MediaTest.addPhotos directly rather than duplicating the loop. The three-photo test then becomes photoPost(3) followed by reading StubServer.current().store. Its behaviour should be unchanged, since the same steps run in the same order.

The new test, viewsAPostsOnePhoto, calls photoPost(1), signs in as demo and waits on lv_feed. The wait has to be specific. A single photo probably renders in iv_feed_inner, not in the ll_feed_inner_images strip the multi-photo test waits on. So I wait until the first row exists and that view isShown(), with the same 10000 ms budget. Then I click it and assert that AppHost.next(5000) is a NewImageViewerActivity. Relying on the first row depends on photoPost's date being "now", so the post sorts to the top. That's why the helper's comment says "the newest in the feed".

There are some edge cases. photoPost names its files 1.jpg, 2.jpg and so on in the cache dir. That is fine per test, but the sizes are fixed at 100·i, so one photo is 100x100. Because photoPost starts the server, callers must not start it again beforehand. The existing test no longer calls AppHost.startServer() itself for that reason.

On the FeedTest side, likesPost switches from its home() helper to an explicit startServer, addPhotos on the seeded post, and sign-in cast to HomeFeedActivity. After opening the likers, which land in UserActivity, it should additionally wait for iv_like_root_inner to be non-null and shown. That pins down that the photo travels through to that screen. Together these tests fix the single-photo feed view, the tap into the viewer, and the photo on the likes screen, while the three-photo swipe/share/report test stays as it was.